Our in-house null-safe helper class in com.fenvonor.tools.lang shares its simple name with java.util.Objects. That makes imports ambiguous and lets callers pick up the wrong class by accident. The helper needs a distinct name, and every caller across the codebase must keep compiling and behaving the same.

ImageRequestMessage imports com.fenvonor.tools.lang.Objects and uses its equals in equals(): once for database in the non-null branch, and once for skipSOPInstanceUIDs. There, null and an empty list are deliberately unequal. Because the helper is called Objects, it clashes with java.util.Objects. Any file that needs both has to spell out a full name, and a stray import can quietly change which one is used. The helper is being renamed to ObjectUtils, and its hashCode methods become hashOf, probably because hashCode(Object...) reads badly next to Object.hashCode. For this file that means switching the import and the two equals calls. Nothing about how they behave changes.

Other callers need the same edit. These include ImageRequestRootMessage, ErrorCode, both TableColumn classes, TableMetaData, the replication enums, the charset classes, Enums, HashCodes and CezanneExtendedFloatFunction. The requireNonNull call sites are among them. Existing equality tests should still pass, including the one showing that a null skip list differs from an empty one.